In the WiFi speed-test dialog, `checkWifiXinhao` names its `IWifi` parameter `mResultObject`. That prefix reads like a member field, and the name doesn't say it's the network being probed. Give it a plain, descriptive name so the polling loop is easier to read. Behaviour must stay exactly the same.

`checkWifiXinhao` takes an `IWifi` and shuts down any existing `executors`. It then creates a fixed pool of 5 threads and submits a task. That task returns early if the argument is null. Otherwise, while `isStartThread` holds, it calls `WifiSpeedUtils.getWfiiDiuBao` with the argument's `ip()` and reads the two net-speed values. The `m` prefix on `mResultObject` makes it look like a field, so inside the lambda a reader could think it is shared dialog state rather than the captured parameter. "ResultObject" also says nothing about what the value is. I'm renaming it to `wifi`, which matches its type and its use.

This is a local rename. It covers the signature, the null check, and the `ip()` call. Callers pass the argument by position and are unaffected. The lambda still captures an effectively final parameter. There are no new behaviour or edge cases to test, so the check is that it compiles and the speed test still polls as before. The same naming cleanup is being applied across other adapters and helpers in the project.